BluetoothAutoConnectActivity still points at the old UiThreadHandler under xmlogin.util.thread. Other parts of the app now use one UiThreadHandler in the xmlogin login-flow handler package. This activity needs to do the same, so it builds and still starts the Bluetooth connection on the main thread.

Today the activity imports UiThreadHandler from com.aldazo.evtaria.xmlogin.util.thread. When the device isn't already connecting, it sets isConnecting, logs the device name and address, and calls a static UiThreadHandler.post with a lambda. That lambda calls BluetoothConnectManager.getInstance().connect2 with the device address. The shared handler now lives in com.aldazo.evtaria.xmlogin.loginflow.handler, and the page-change listener is moving to import it from there, so I switch the import to match. The lambda's work and the AppMethodBeat markers stay the same.

The main open question is the API. Elsewhere the class is called with static postDelayed and removeCallback. I don't know for sure that it has a static post, but getHandler() clearly hands back a Handler, so I go through getHandler().post. That way the call is the plain Android Handler.post. Other call sites, for example any other use of the old util.thread package, probably still need checking. A test should confirm that connect2 runs on the main looper with the right address after the log line.